On the home screen, when a favourite-stores row is bound again after its last store goes away, the row keeps showing the old stores instead of clearing them and showing the no-store message. An emptied row should say plainly that there are no stores, not show stale ones.

In SectionHolder's bind, the block that fills the three store slots (indicatorOrStore1, leftOrStore2, rightOrStore3) breaks out early when item.extras is null or empty. Holders are recycled, so a row that once showed stores keeps those views exactly as they were when it is rebound with no stores. The slot-filling loop probably already hides slots past the end of the list and shows the no_store view when the list is empty, but the early break means that code never runs.

I'll remove the early break and treat a null extras as an empty ArrayList, so the same loop handles every case and resets every slot. That is simpler than a separate empty branch that would have to repeat the hiding logic. I still need to check that the loop really shows no_store for an empty list. The test should delete every Counter, rebind the home list, and assert that no store names remain and that no_store is VISIBLE.